The chat list stops refreshing for good after a single failed poll. A brief network hiccup means no new conversations show up until the user leaves and comes back to the screen. Polling should continue after an error as well. Also, the forward and back fragment transitions slide the wrong way and should look correct.

The countdown in ActivityChat is one-shot. Its onFinish calls getConversationsFromServer, and the comment there says the timer runs again only when updateChatsList restarts it. A failed request goes to errorScreen, which only calls showErrorScreen, so nothing re-arms the timer and polling stops after the first failure. The simplest fix is to call restartTimer from errorScreen as well, so every answer, good or bad, schedules the next fetch. I'd rather do that than turn the timer into a repeating one, because that could fire overlapping requests while one is still pending. I need to confirm that restartTimer does nothing once the activity is paused, as it does in ActivityChatConversation, which gets the same treatment. The onFinish comment changes to match. A test should check that a fetch which fails still leads to another fetch after the interval, and that none happens after pause.

The setCustomAnimations arguments are enter, exit, popEnter, popExit, but the call passes slide_out_left as the enter animation. The correct order is slide_in_right, slide_out_left, slide_in_left, slide_out_right. ActivityFileFolder and ActivityQeQ have the same mistake and need the same fix.